The carousel page content still calls the image card click action and `RemoteImage` with their old parameter names, so it no longer matches the renamed APIs and won't compile. Update these call sites to the current parameter names so the carousel builds and keeps working.

The carousel builds a `CarouselItemClickAction` inside `remember` and passes it along with a backdrop flag and a selection flag to the image card. It also renders each page with `RemoteImage`. The shared components have probably renamed their parameters: `imageUrl`, `placeholder` and `errorPlaceholder` on `RemoteImage`, and the click action's `onImageSelected`, `imageList` and `currSelectedImageIndex`. The old call sites no longer line up. I'll use `url`, `loading` and `error` for the image. For the click action I'll use `onClick`, `imageUrls` and `selectedIndex`. On the card, `isBackDropEnabled` and `isSelected` become `showBorder` and `selected`.

One real change: `onClick` no longer takes the index, so I pass a lambda that calls `onImageSelected(index)`. The lambda is created inside `remember`, and `index` is already a key, so a stale index is not a risk. I should still check whether `showBorder` means the same thing as the old backdrop flag. There is also a second `CarouselPageContent` overload, and other callers of these components probably need the same renames. Compiling and a quick check that tapping a thumbnail selects the right index should be enough.